On the home page's small-video (discovery) tab, the topic tags at the top pile up when the list is refreshed. Each refresh adds the tags the server sends after the ones already shown, so a pull-to-refresh that returns "Cats" and "Dogs" leaves "Cats" twice on screen. After a refresh the tag area should show exactly the tags the server now gives, each once and in order. It should fill from its first row, as on the first load. The discovery tab test should cover this refresh case.

Today TopicTagsHolder.showTopics only clears topicGroup when the list is null or empty, and then hides it. For a non-empty list it appends new tag views to whatever is already there. Its doc comment says outright that each call adds to what is shown. A refresh rebinds the holder with the fresh list, so old tags remain and the new ones are added after them. The fix in the holder is to call removeAllViews at the start of showTopics every time. The empty-list branch then only hides the group.

Clearing alone is probably not enough. SelfAdaptionViewGroup is a LinearLayout that lays tags out in rows and tracks a currentRow. If its inherited removeAllViews only drops the children, currentRow and the row setup are stale. The next tags would then go into a row that no longer exists, or start part way down. I plan to override removeAllViews there to call super, reset currentRow to 0 and run initRows again, so refilled tags start from the first row. That keeps the reset inside the group rather than making every caller remember it.

The test extends the existing tag case in DiscoveryFragmentTest. The server answers getTopicInfoList with Cats and Dogs, then discovery.autoRefresh() runs. The test waits until Dogs appears and asserts the card's tags read exactly "[Cats, Dogs]". A small helper walks the rows of discovery_topic_view_group and gathers each tag's text, so a duplicated Cats, or tags in the wrong order, would fail the check.